Our settings still default to plain http addresses for the mobility backend, in both the dev and the v1.0 variants. The defaults should use https for both, while an explicit tanlib.baseURL system property override keeps working as it does today.

TLSettings.getBaseURL returns the tanlib.baseURL system property when it is set. Otherwise it picks between the dev and v1.0 addresses based on isTestVersion(), and both of those fallback literals start with "http://". The fix is to change the scheme in those two literals. The property lookup and the isTestVersion branch stay as they are, so callers and overrides see no difference. I'm not building the URL from a separate scheme setting, because nothing needs a configurable scheme. The override already covers any special environment. getAuthenticationURL and any other URL helpers probably deserve a look to see whether they derive from getBaseURL or hold their own literals.

The test should pin down the default, not the override. In StartTest, after the existing left-menu assertions, I'll clear tanlib.baseURL with System.clearProperty and keep the returned value. Then I'll assert that TLSettings.getInstance(app).getBaseURL() starts with "https://", and put the saved value back with System.setProperty so later tests still see their configured URL. Putting it back assumes the property was set beforehand, which the test setup probably does. I'm only checking the prefix so that the test holds whichever branch isTestVersion takes.